The grid adapters call a shared screen-size helper that lives in two different packages, and the method has different names depending on where it lives. Every adapter, MovieAdapter included, should use the one shared helper so that card sizing comes from a single place and the duplicate copies can go away.

MovieAdapter imports AppUtils from app.utils and sizes each card from AppUtils.screenWidth. Other adapters import it from app.util, which is a different package. The width is the screen width minus 4dp, divided by three. The height is that width divided by 0.75, truncated, which gives a 3:4 card. The shared class in the util package exposes getScreenWidth and dpToPx. Both read the display metrics, and dpToPx rounds dp times density. So I repoint the import to util.AppUtils and rename the call to getScreenWidth. The arithmetic itself stays untouched.

The sibling adapters need the same edit: StylingDetailsMovieAdapter, FollowNewArrivalAdapter, StaffFollowAdapter, ProfileAdapter and ProgramAdapter. Any other caller of the old helpers still needs a search before the old classes are removed. A test should confirm that a 1080px screen at density 3 still gives 356 by 474 for this card. The result must be checked against before, because the new dpToPx rounds, and that rounding could differ from the old helper.